In the standing sign block's placement method, the local holding the fluid state at the clicked position is named `ifluidstate`. That name is unclear and breaks the camelCase naming used elsewhere in the mod. It should get a clear camelCase name, with placement behaviour left exactly as it is.

In `func_196258_a`, the method reads the fluid state at the context's position into a local called `ifluidstate`. It then builds the default state with ROTATION computed from the placer's angle, and sets `field_204613_a` to whether that fluid's `func_206886_c()` equals `Fluids.field_204546_a`. The name is only a readability problem, with a stray prefix and no camelCase. I'm renaming it to `fluidState` as part of a wider naming tidy-up in the mod. Similar renames are going into the chest tile entity field, the saguaro arm parameter and the beach surface builder counters.

The local is used only once, in the waterlogged check, so the rename touches just the declaration and that one use. I'll leave the rotation formula and its comment alone, since the worked examples there (angle 0 gives 8, angle 180 gives 0, angle -200 gives 15) still hold. Behaviour doesn't change. A placement test, if one exists, should still show those rotations and the waterlogged flag being true only when the fluid is water.